Converting a comic chapter response into a ChapterObjData still calls the old chapter-cache and chapter-DAO methods. Those accessors are being renamed across the project, so this conversion needs to use the current names to compile and keep finding cached chapters and saving them as before.

Right now the conversion in CbComicChapterData gets the chapter through CacheManager.getChapterCache(comicId).getChapter(id). If nothing comes back it makes a new ChapterObjData. At the end it writes the object through DbManager.getChapterDao().insertOrReplace. Other callers such as ChapterHelper and BookshelfRepository are moving to getOrCreateChapterPresenter(...).getChapterById(...). CbComicDetailData is moving to getComicObjDao().saveOrUpdate. This file has to follow the same accessors or it will fall out of step with them.

I'm keeping the logic as it is and only changing the calls. The lookup becomes getOrCreateChapterPresenter(comicId).getChapterById. The save becomes getComicHistoryDao().saveOrUpdate. The null check still decides whether a fresh object needs its id set. The comment about overwrite-as-save rests on insertOrReplace replacing a row with the same key. I still need to check that saveOrUpdate on that DAO behaves the same way and really stores chapter rows, because the DAO name points to history. A test should pin down two things. A cached chapter is reused and updated rather than duplicated. A second conversion of the same id leaves a single stored row.